Utility keeps its own copies of two small routines. One decides whether a JSON key is present and not null; the other joins strings with ", ". Other code already covers both. I want a single source for each rule so that the key check cannot drift from the parser's behaviour.

Right now `checkKey` tests `jsonObject.has(key) && !jsonObject.isNull(key)` inline. `insertComma` builds the string with a `StringBuilder` and adds ", " before each item only once the builder is already non-empty. The key rule probably also lives in the network layer's `Parser`, which has a `contains(JSONObject, String)` helper. Two copies of "present and not JSON null" can drift apart. I delegate `checkKey` to `Parser.contains` rather than have `Parser` call into `Utility`, because the parsing layer should own JSON semantics. I still need to confirm that `Parser.contains` treats JSON null as absent, as the doc comment promises.

For joining, Android's `TextUtils.join(", ", items)` does the same job unless leading items are empty strings, and returns "" for an empty list, which keeps the documented contract. Tests should pin down a missing key, a null-valued key, a present key, and empty, single and multiple lists. `TextUtils` is an Android framework class, so plain JVM unit tests of `insertComma` probably need Robolectric or an instrumented run.